The addon client views use parameter and local names that tell a reader nothing. The broadcast callback takes `arg0` and `arg1`, and the measure-mode setter names its int `dragging`, which is misleading. Locals such as `addonInfos` and `bInfo` are also unclear. Anyone reading the skin and package-change handling has to work out what each name means. I want these names to say what they hold, with behaviour left exactly as it is, so the views are easier to maintain.

In the existing-addons view, `onReceiveAction(Context arg0, Intent arg1)` checks the intent's action. If it is PACKAGE_ADDED or PACKAGE_REMOVED, it logs and sends message 200 to the handler. If it is `skin_broadcast`, it reapplies the skin background. The loading code copies `AddonManager.getInstance().getInstalledAddons()` into `this.addons` through a local named `addonInfos`. `setMeasureMode(int dragging)` forwards its int to `gridView` only when the grid is non-null. Nothing here is broken. The problem is that `arg0`/`arg1` carry no meaning, `dragging` suggests a boolean-like drag state when the value is a mode, and `addonInfos` holds `Addon` objects, not `AddonInfo`.

I'll rename these to `context`, `intent`, `mode` and `installed`. The only job is naming. The action strings, the message 200, the null check on `gridView` and the order of the branches all stay as they are. Restructuring the repeated `getAction()` calls would also be possible, but it mixes a behaviour-adjacent edit into a rename, so I'm leaving that alone. The list view has the same `onReceiveAction` shape, so I'll rename its parameters to match. I'll also change its `bInfo` local, the one used when moving an entry to the front, to `info`.

These are parameter and local renames only, so callers and overriding signatures are unaffected. Java parameter names aren't part of the method signature. No test should change. It's enough to confirm the code compiles and that existing behaviour around package broadcasts, skin broadcasts and the grid's measure mode is untouched.